The code that switches a stream between hardware and software decoding is hard to follow and easy to break. The task that performs the switch marks "nothing pending" by clearing a field named for hiding an overlay, not for a pending decoder switch. The playback-retry and message calls it uses also have names that do not say what they do. Other playback tasks share these misleading names. I want the fallback task to clear the right pending-switch marker on every exit and to call clearly named helpers, with no change to playback behaviour.

Today the fallback task checks whether the player, session, decode mode and stats token still match what they were when it was scheduled. If any changed, it clears `hideOverlayTask` and returns. It clears the same field when the threshold deadline passes and also just before it retries. Its own comment says clearing the task field marks that nothing is pending. So the field should be the slot that holds the pending decoder switch, but its name points at overlay hiding. I still need to look at where that slot is assigned and where the real overlay-hide runnable lives. If they share one name, this task could wipe an unrelated pending overlay hide, or a reader could think it does. Naming the slot `pendingDecoderSwitch` and clearing it on all three exit paths makes the contract clear.

Instead of a local fix, I am renaming activity members to match what they do. `retryPlayback` becomes `playWithFallback`, and `showMessageOnUi` becomes `showMessage`. Related callers change with them: the stalled-player restart, the catch-up preloader, the resolve error handler and the completion handlers. If any of those callers is left on an old name, the build breaks, so every reference has to move together. The retry logic stays as it is: `useSoftware` is still `!restoreHardware`, and `pendingProxyUrl` is still set from `seekTag` before the retry.

On the `IOException` path, the pending seek goes back to -1 and `pendingProxyUrl` back to null. The error is logged, the error overlay is cleared, and the software-decode failure text is shown under the track name. A test should check that the pending-switch slot is null after each early return and after a retry. It should also check that the retry gets the inverted restore flag, and that a throwing retry leaves the seek and tag reset and shows the message.